The map screen's code is full of standalone `getClass()` calls on objects like the map, the map fragment, the UI settings, the location API and the ads settings, with the result thrown away. They do nothing a reader can see, make the methods harder to follow, and hide which steps matter. I want these empty statements gone from the activity. Map type switching, camera moves, location updates, the my-location layer and ad setup should behave exactly as they do now, and a null map should still fail where it is first used.

Throughout the activity, a bare `getClass()` call sits on an object just before that object is used: `googleMap` in `btnNormal` and `btnSatellite`, `map` and `mapForGPS` before the camera, listener and my-location calls, `uiSettings` before `f4(true)`, `mapFragment` before `getMapAsync`, and `fusedLocationApi` before requesting and removing location updates. The returned class is never stored or compared. The only effect of such a statement is to throw a NullPointerException if the receiver is null. So each one is a hidden null check, and none of them explains what it guards.

For most of them the check is already implied by the next statement. In `btnNormal`, for example, the very next thing is `googleMap.a.q0(1)`, and the map calls dereference `map.a` right after, or just after a check on the camera update. The same holds for `uiSettings.j` and `mapForGPS.a`. Dropping the call there moves a possible NullPointerException by one statement, with at most a check on the camera update running in between. These are pure noise, and deleting them is the whole change.

A few cases need more care because the receiver is not used right after. In the location-update path, `fusedLocationApi.getClass()` comes before the Looper precondition. In `onPause`, it comes before `googleApiClient.execute(new c0_2(googleApiClient, this))`, which does not touch `fusedLocationApi` directly. `adsSettings.f.getClass()` appears twice in a row, and then only `dp.a(this)` and the flag read follow. `locationApi.a.getClass()` follows a null check on `locationApi` itself, but `.a` is not read afterwards in that block. `mapFragment.getClass()` sits before `Preconditions.checkMainThread`, so the main-thread check now fires first and the null dereference comes at `mapFragment.b0`. I still need to look at where `fusedLocationApi`, `adsSettings.f` and `locationApi.a` are assigned. If each one is always set, as it probably is, removing the check loses nothing. If one can be null, the old code crashed at that spot, and I need to decide whether an explicit check is warranted rather than a silent pass.

I could turn each call into `Objects.requireNonNull` or `Preconditions.checkNotNull` with a message, since the file already uses the latter. For the map and UI settings calls that adds clutter for no gain, because the next line fails the same way. I will only add a named check where the assignment review shows a real null is possible and the value is not dereferenced soon after. Otherwise plain removal keeps the methods readable.

Nothing outside this file references these statements, so no other code has to move. I will keep the surrounding comments, the `try`/`catch` blocks that wrap `RemoteException` in `h4.e_2`, and the permission guards unchanged. I will also keep the blank-line layout tidy where the removed calls leave gaps.

To check this, I want a test or manual pass that shows the buttons still call `q0` with 1 and 2, that picking a destination moves the camera at zoom 12, and that both the null and non-null `self` branches still set and clear the `R0` and `M2` listeners. The my-location layer should still follow the fine-location permission, and requesting and removing location updates should still work across resume and pause. Ad initialisation should also run through as before. If possible, a test with a null map should confirm that the failure still surfaces at the first real use.